Item view types are written as bare numbers in several places: the -99 "no data / unknown" sentinel and the 1000, 1009 and 1010 item types. These must agree across the adapter, the list data, the column setup, the view generator and the presenter. Give them readable, shared names so they cannot silently drift apart.

In GenericRecyclerAdapter, getShowItemType returns -99 when mData is null. onCreateViewHolder then compares viewType against -99 to build an empty placeholder TextView. VSHttpListData.getItemType uses the same -99 as its fallback whenever the lookup fails. The two only line up because both happen to write the same literal. I'm moving the sentinel into ViewType as TYPE_UNKNOWN, alongside names for 1000, 1009 and 1010. That way the adapter's check and the data model's fallback point at one definition, and a grep finds every user.

A local constant in the adapter would still leave VSHttpListData holding its own copy, so the shared interface is the better fit. The same sweep covers the other hard-coded types. ColumnDict gets named keys. ViewGeneratorImpl gets named case labels, and createHotItem becomes createWallpaperThumbnail. ThumbnailPresenter gets the named css check and a clearer list name.

The comments that still say "-99" are fine for now, because the value doesn't change. A test should check that a null model makes getShowItemType return TYPE_UNKNOWN, and that this value still produces the placeholder holder.